Explicit casts on view lookups like `(TextView) root.findViewById(...)` clutter the UI setup code in `BarInfosChanson` and several other classes. They are redundant now that `findViewById` infers its return type. The setup code should read cleanly without them, and lint should stop flagging them as redundant casts.

In `BarInfosChanson` the constructor looks up `tv_erreur`, `rl_titre_etc`, `bt_download_song`, `ci_chanson_image`, `textView_titreMusique`, `bt_detail_go_to_maj_flux` and `seekBar_volume` through `root.findViewById`. Each call carries a cast to the field's type. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. If a layout id pointed at a mismatched view, the behaviour would be the same either way: a ClassCastException at the assignment. Dropping the casts therefore changes no runtime behaviour.

I'm applying the same cleanup wherever this pattern appears, so the code reads the same across files: `PagePlayer`, `HeaderTimerAlarm`, `Menu` and `MainActivity`. In `MainActivity`, the casts passed as arguments to the `MyDetailNative` constructor go too. Inference works there only if those parameters have concrete types, which still needs a check. The widget imports that become unused in `MainActivity` can then go. No new test is needed. The app compiling and the existing screens inflating correctly is the check that matters.